The composable lambda bodies in this class, and the similar ones across the app, declare the incoming composer as `g1.n_2`. That name says nothing about what the object is, and it ties every call site to an unclear type rather than the standard Compose runtime contract. I want each `k` dispatch in `FlashSaleLambda2` to name the composer as `androidx.compose.runtime.Composer`, matching the rest of the codebase. Every switch index must keep rendering exactly what it renders today, with the same changed flags and the same skip behaviour. The code should be readable and consistent with the Compose API it actually uses.

`FlashSaleLambda2.k` is a single dispatcher. It switches on an index and calls one of many composables: `FlashSaleOrderScreen`, `FlashSaleRoute`, `FlashSaleContent`, `renderOptionList`, `showProductEntryBar`, `WaterfallAdCard`, and `SelectionSheet` as the default. Every branch casts `obj` to `g1.n_2` and names it `composer`. Some branches pass that composer straight to the target along with a constant flag from `g1.t_2.K(...)`. Others read `obj2` as the changed mask, apply the skip rule `(intValue & 3) != 2`, and then cast the composer again to `g1.s_2` as `composerImpl` before doing their work.

The only problem is the declared type. `g1.n_2` is an unclear name for what is really the Compose runtime's `Composer`. It appears in this file and in many sibling lambdas: `ProductSwitchItem`, `ReaderPageLambda`, `BindPhoneScreen`, `NovelScreen`, `ContentSlot`, and the rest. I want every one of them to say `androidx.compose.runtime.Composer`. I'm spelling out the fully qualified name rather than adding an import so each cast stays self-evident in these files. It also keeps me from having to check each file for a clashing simple name.

One option is to leave the lambdas alone and rename only at the composable signatures. That would leave a mismatch in each dispatcher, where a `g1.n_2` gets handed to a parameter typed `Composer`. It only compiles if the two are the same type or related, so it hides the question rather than answering it. Changing the local declaration in every branch keeps the casts honest and uniform. It touches only the type name. Argument order, the `K(...)` constants (1, 3073, 7, 385) and the `return unit` paths all stay as they are.

Several things elsewhere have to line up and still need a look. The composables called here must accept `Composer` in that parameter position, or the calls will not compile. `LazyItemProvider.d` is changing its parameter to `Composer`, so the interface it implements, `c0.b0_2`, probably has to change in step. In the branches that cast to `g1.s_2`, that cast now starts from a `Composer`. It is only valid if `g1.s_2` is a subtype of, or implements, `androidx.compose.runtime.Composer`, and I need to confirm that. If it is not, those casts fail at runtime even though the code compiles.

The edge cases are the ones the comments already describe, and the retype must not disturb them. A field of the wrong type for a given switch index still fails with `ClassCastException` on its argument casts. Any index not matched falls through to `SelectionSheet`. The skip rule is untouched: a mask of 6 may skip, 5 may not. One branch writes the rule without the `fallback` variable, and the others use `? true : fallback`. I leave both forms exactly as they are. The `obj` cast itself now fails fast if anything other than a real `Composer` is passed in.

A test should drive `k` for each switch index with a real composer and check that the same composable is reached with the same changed value. For the skip-aware branches, it should check that a mask whose low two bits equal 2 can skip while other masks force rendering. It should also confirm that the `g1.s_2` cast succeeds on the composer the runtime supplies. Finally, an unmatched index should still land in `SelectionSheet`.